The find-entity stage subclasses each override their setup hook under a different method name: setup, onEnter, configure, initLevel, setupLevel, prepareStage and so on. That makes these stages hard to read and maintain, and it is easy to override the wrong hook. Every stage should use one consistent name for its setup hook.

In this world, three inner stages override a method called setup(). All three are built around the same steps. The first shows the life-common-sense title and plays the intro effects. The second makes yangYang talk only when level == 1. The third plays szFairy's talk audio. Each then installs an idle action supplier. Across the project, other BaseFindEntityStage subclasses put this same kind of body under setupFindGame, onEnter, onSetupStage, onInitFind, defineStage and more. The shared hook is becoming setupStage. Every override therefore has to be renamed together. Any stage still carrying an old name would have @Override fail to compile, or would quietly keep a dead method, depending on what the base class still declares.

I am renaming only. The bodies stay the same, including the level == 1 guard. Keeping old names as delegating aliases is an alternative, but it would keep the inconsistency alive. The other files not covered here already carry the same rename, and the base class should be checked so it calls setupStage exactly once on entry. A test should confirm that each stage's intro audio and idle supplier are still set when the stage starts.